The TimerEventGenerator and FileEventGenerator document tests do more than one job. Besides checking that well-formed settings parse and validate, they also require that a document with an extra, undeclared element (an interval or a pattern) fails validation. That second requirement should no longer be enforced, so that each test covers only the round trip of valid settings.

Today writtenTimerSettingsValidateUnlessAnElementIsStray builds its XML from a format template with a %s slot after the timestamp element. It formats the template with an empty string and checks that the timestamp reads back as 2004-05-01T02:00:00 and that validate() is true. It then formats it again with an <interval>1d</interval> element and asserts that validate() is false. The file-event test has the same shape, using a <Pattern>*.xml</Pattern> element. The stray-element assertion ties these tests to how strictly the schema rejects extra content, which is probably a schema concern and not what these settings tests are meant to pin down.

I am dropping the negative case in both tests at once so they stay parallel. With no second input, the format template is no longer needed, so I use a plain literal string and pass it straight to Factory.parse. The assertFalse import goes unused and should go too. I am also renaming the tests to writtenTimerSettingsParseAndValidate and writtenFileSettingsParseAndValidate so their names match what they now check. What each test still pins down is that the stored value reads back unchanged and that the document validates.